The bounty detail screen crashes in several ordinary situations. A deep link whose "id" is missing or not a number kills the activity on launch. Tapping the share, publisher-avatar or report controls before the order has loaded throws on a null order. Tapping banner slot "2" or "3" opens the wrong image, or crashes, when an earlier slot is empty. A delayed handler message that arrives after the activity is gone also crashes. The screen should survive all of these, show the image that was tapped, and treat a bad link id like a missing one.

The activity gets its order id from one of two places. It reads the "id" query parameter of the launch URI, or it reads the "orderId" int extra with a default of 0. The URI path passes the parameter straight to Integer.valueOf. When the parameter is absent, getQueryParameter returns null, and Integer.valueOf throws NumberFormatException for that as well as for text that is not a number. So a malformed link crashes during onCreate. I will catch NumberFormatException and set orderId to 0, which matches what an intent with no extra already gets. I considered checking for null or digits first, but the catch covers both cases and also covers values too large for an int.

The banner click handler builds a list of image URLs with the tapped image first. For slot "2" it reads banners.get(1), and for slot "3" it reads banners.get(2). Those fixed indexes are right only when every earlier slot is filled. If slot 1 is empty, the list shifts, and position 1 holds slot 3's banner or does not exist at all. The handler already has index, which is probably the position that was tapped. Reading banners.get(index) gives the tapped banner no matter which slots are missing. The loop that follows skips entries by title, not by position, so it still leaves out the right banner. The other cases of that switch use their own lines, which I am not touching.

In onClick, several cases dereference orderBean, and it is null until the load message fills it. Share builds its Info from the order, so it now does nothing until the order is there. The avatar case reads orderBean.getUser() twice, so it stops if either the order or its user is null. Report only passes orderId and a type into UserReportActivity, so I widen its guard to (orderBean == null || orderBean.getUser() != null). That no longer throws before the load and still requires checkLogin(0). Chat and phone get the same widened guard. Their bodies still call orderBean.getUser(), though, so tapping them before the order loads will still throw. I should look at those two again rather than assume the guard protects them.

The handler holds the activity through a weak reference, and handleMessage used the result of get() without checking it. A message posted by the load call can arrive after the activity has been collected, and then every case would throw. Returning early when get() returns null is the smallest fix. A delayed message has nothing useful to do for an activity that no longer exists.

I considered loading the order before enabling the click listeners. That would change the layout and binding flow much more than these local guards, and it would not help with the link-parsing or banner problems.

Tests should cover these cases. A launch URI with no id, and one with id=abc, should start without crashing and request order 0, while a valid id still parses. With banners whose titles are "1" and "3", tapping slot 3 should put slot 3's image first. With only "2" and "3" present, slot 3 should not go out of bounds. Share and avatar taps before the load completes should do nothing. A handler message delivered after the reference is cleared should be ignored.